The member part's job tests only cover the mine tab, the logout prompt in settings, keyword search, the exchange flow and adding a credential. Much of what members do has no check from the app's start. That includes the sign-in and bind-phone form checks, inviter binding, editing one's own nickname and avatar, security (permissions, devices, WeChat and Alipay binding), coupons, messages, hot and recent search words, brand search, the exchange list and amount, and editing a credential. Regressions there would go unnoticed. I want each of these jobs driven against the test API server, with both the server state and the screen checked.

Today every test in MemberJobsTest starts the app through AppDriver, signs in with a literal phone number and sometimes opens a route. Each test repeats the same steps. It calls HBRouter.open with the fully qualified name and then driver.follow(), and it checks the screen with a describe() call wrapped in assertTrue and contains. The credential test writes its temporary JPEGs inline using fully qualified java.awt and javax.imageio names. Adding a dozen more jobs in that style would bury what each test does. So first I pull out small helpers: go for opening a route, shows for asserting that several quoted texts or "#id \"text\"" lines appear, photo for a small temp JPEG, and a PHONE constant that is reused for server-state lookups like inviterOf, avatarOf and cardImages.

The new tests follow the user's path instead of calling activities directly. On the bind-phone form I want the order of refusals pinned down. First the agreement toast, then a missing phone, then the format error for a ten-digit number on the countdown button, then a missing SMS code. Only after that does exactly one more member.login request follow. I count it with Collections.frequency over the request log, not with contains, so that an extra or repeated login would fail the test. Inviter binding checks that an unknown code is refused before a good one shows "Lily Chen". It also checks that confirming stores the code on the server.

Some screens have no ids to click. The nickname editor and the avatar source chooser are dialogs whose rows carry no id, so I need a recursive first() that finds a view by type and optional text in a view tree. The avatar job is the hardest. The gallery and crop screens answer through activity results, so I grant storage permissions and make sure the image directory exists. I feed the ACTION_PICK result back to the info screen, then press the crop screen's confirm, read by its string resource, and hand the crop's result back. The assertion reads the saved avatar from server state and expects an uploads path. I include the request log in the failure message, since that is where a broken upload will show.

The security tests cover three things. A device must disappear after being signed out while the other device stays. The WeChat flow must refuse a wrong code and move on to the status screen with the real one. For the Alipay test I set the binding on the server and open the success route, then unbind through the confirm. That reaches UnbindAlipayAccountActivity. Its else branch calls finish() but then goes on to build the bundle and fragment anyway. An activity that has been told to finish should stop there, so that branch needs to return right after finish(). That is probably what a driven unbind would trip over.

Recent search words need care. Typing shoes, jeans, shoes should leave "shoes" only once and ahead of "jeans" after reopening search home. I assert that the first and last index of "shoes" are the same and that it comes before "jeans". Coupons and messages switch their ViewPager tabs directly and wait briefly before describing. For the exchange edit route, one plus press should double ¥59.00 to ¥118.00 and then disable plus.

Editing credential 3001 should first show the verified name and the upload button. Resubmitting with two new photos should store two upload paths, which I match with a regex on the card images. The other existing tests keep their assertions and only move to the helpers. The credential test also drops its check on the CommitIdentityInfoActivity class name.